The weight tracker chart controller no longer fits the reworked chart base class and state holder. The sibling skinfold and girths charts already read their data, profile settings, context and number format through the reworked accessors, and the new Compose weight tracker screen builds this controller directly, so the weight chart has to follow suit or the screen cannot be built. Bring the weight chart in line with the new accessors. It should draw exactly what it draws now: the same bar colours and labels, the same line sets, the same axis bounds and the same reference lines.

Right now ViewState relies on the old shape of its dependencies. It overrides `currencyFormatter` as a property. It reads `contextWrapper` as a property throughout, takes the tracker state from `presenter.stateHolder.weightTrackerData()` and its bar variations from `changes`, and gets the settings from `profile()`. It formats weights with `presenter.router.formatOptions()`, and it rounds axis bounds by calling `gramsFromKgAndGrams(0)` as an extension on the result of `wholeKilograms()`. The sibling controllers now use `contextWrapper()`, `getProfile()` and a `get…()` accessor that returns an object with `bars`, and GirthsChart overrides a function, `lastLineDataSetIndex()`, where it used to override a property. So the base class has probably turned its overridable and shared members into functions, and this file has to match.

The cause is a rename at the API level, not a bug in how the chart behaves. I will do a plain mechanical translation. The primary formatter becomes an overridden `primaryFormatter()` that returns a MassValueFormatter. Every `contextWrapper` becomes `contextWrapper()`. The summary comes from `getSummary()`, and its bar data is `bars` rather than `changes`. The profile comes from `getProfile()`. Number formatting takes `presenter.formatter.decimalFormat`, the same value the new screen passes to `formatWeight`. The kilogram rounding calls `gramsFromKgAndGrams` as a function, with the whole-kilogram value and 0 as arguments. I could keep local shims that wrap the new calls in the old names, but that would leave this controller different from its siblings and hide the rename, so I won't.

One behavioural detail needs care. `primaryFormatter()` as written builds a new MassValueFormatter on every call, where the old property built one instance. That formatter holds no state and reads the profile and format each time it runs, so the output should be the same. The base class probably calls it when it sets up axes; if it calls it often, that is only a small allocation cost.

The early return in `clearData` now compares `pendingTask` with `state.bars`. It must still skip the rebuild when the bars are equal and store the new value before `super.clearData()`, the same way GirthsChart stores its marker first. The colour choice by the sign of `b`, the 1.03 and 0.97 headroom factors on the axis bounds, the `l` values for the ideal and goal lines, and the reference values taken from the first history entry's MeasuresParams all stay as they are. In BarDeltaFormatter, the index now comes from `getSummary().bars.variations`. `indexOf` still returns -1 for an entry it cannot find, so such an entry still falls to the "first" label, exactly as before.

Besides this file, the new WeightTrackerScreen creates ViewState with `remember(presenter)` and reads the same `getSummary()` history, so the two have to agree on the data source. I should also look at every other caller of the old `weightTrackerData()`, `profile()` and `router.formatOptions()`, and at any remaining uses of `gramsFromKgAndGrams` as an extension, since they probably need the same change.

A test should check that the bar labels keep their "+" and "-" prefixes, that a zero change at index 0 or not found gives the "first" string and at a later index gives the "stable" string, and that a second `clearData` with equal bars does nothing. It should also check that the axis maximum and minimum are still the padded and rounded bounds: 80 turns into 82.4 before rounding, and 70 into 67.9, as the comments describe. It should confirm that MassValueFormatter's scale-by-ten, round-and-divide path gives the same text with `decimalFormat` as it did with the old format options. What `r_2.f` does exactly is unclear, so that test should pin the observed output rather than assume how it rounds.